The review view model is hard to follow because many of its names say nothing about what they hold. The DAO field is called `database`, the signed-in user's id is held in a field called `tag`, and locals have names like `lr`, `val`, `valdw`, `snapshotStart` and the snake_case `account_delete_status`. The pagination comments refer to single letters ("u", "D") instead of the query calls they mean. I want these names and comments to state plainly what each thing is, so the filtering and paging logic can be read and reviewed with confidence. No behaviour should change. The local list view model's DAO field should be named the same way.

The view model fetches reviews from Firestore one page at a time. For each document it checks several conditions against the local DAO: whether the base user or the user has a stored name, whether either key has a report count of exactly 1, and whether an account delete status is set. If the document is not the signed-in user's own, any of these skips it. Documents with no positive rate and no non-empty review text are also skipped. Otherwise it looks up the latest local like record for the base user, recipe and timestamp. A record with status 1 skips the document; any other record only lends its id to the built review. Vote counts are parsed, clamped to 0 when negative, and set to 0 when unparsable. When something was skipped, nothing was picked, and the page is at most 2, a new task is chained with the last document of the batch as its cursor.

That logic is tangled enough without names working against it. `database` holds a `ChefChiliDao` returned by `GlobalApplication.getDao()`, so I will call it `dao`. `tag` is the value of `ChannelFirestoreHelper.getCurrentUserId()` and is compared to the document id to decide whether the document is the signed-in user's own. `signedInUserId` says that, and keeps it apart from `currentUserId` and `userId`, which mean other things in this loop. `lr` becomes `latestRelation`, because it comes from `findLatest`. `val` and `valdw` become `voteUp` and `voteDown`, to match the fields they feed. `account_delete_status` becomes camelCase `accountDeleteStatus`. `snapshotStart` becomes `nextCursor`, since its only job is to become the next task's `cursor`.

I am keeping this to renames and comment fixes, not restructuring the loop or pulling the filter into a helper. A pure rename is easy to check line by line, and it keeps the skip conditions exactly as they are. The pagination comment and the cursor comment refer to "u" and "D"; I will replace those with `limit` and `startAfter`, the calls the switch actually makes. The doc comment on the signed-in id field says it is read once when the task is built and again by each chained task, and that stays true.

The main risk is a collision. I need to confirm that `dao`, `signedInUserId`, `latestRelation`, `voteUp`, `voteDown` and `nextCursor` do not already exist in the enclosing class, the inner task class or the lambda scope. A name that silently shadows an existing field or local would change behaviour. `nextCursor` sits next to the `cursor` field of `FetchReviewsTask`, but the two stay distinct and the local is only passed to the constructor. Every use of the old DAO field has to move: `getByName` in `loadUserList`, `findByIdAndName` in the local review task, and `getNameByKey`, `countByKey` and `findLatest` in the fetch loop. The compiler will catch any I miss.

`LocalListViewModel` has the same `database` field holding the same DAO, so I will rename it to `dao` there too, in the declaration and the constructor's null check. I should also search the rest of the project for anything that reaches these fields by name, such as reflection or subclasses, though they are private and so probably nothing does.

Since behaviour must not change, tests should pin down the existing outcomes. A document whose base user has a stored name is skipped. A key with count 1 marks the document as reported. The signed-in user's own document bypasses the block checks. A latest record with status 1 causes a skip. Negative or unparsable vote counts become 0. A batch that skips everything chains another fetch only while the page is at most 2, and otherwise posts the result to `userReview`.